The placeholders and templates links still point at a separate files-server host instead of the backend environment the app is set to. After switching environment, or when running against a test backend, those screens reach the wrong server. They should follow the configured environment like every other backend URL.

Today `Constants.urlFormats` holds format strings that expect a host to be filled into the `%s`. Callers supply that host, so these two URLs never follow `AppConfig.baseUrl`, which every other backend call uses. The files server actually lives on the environment's own host, so the extra host adds nothing and only lets the URLs drift. The generated-templates fetch has the same problem, because it passes a fixed development host rather than `AppConfig.baseUrl`.

I'll build both entries from `AppConfig.baseUrl` plus the path and make `urlFormats` a getter. A plain `val` would be evaluated once when the object starts and would keep a stale environment. This probably assumes `baseUrl` ends with a slash, which the relative "placeholder/fillskeleton/microapps" call also relies on. Callers may still pass a host to the formatter. That host would be ignored, but those call sites need a look and likely a cleanup. A test should point the app at a local backend and check that a format picked on the placeholders screen lists the templates generated from that backend.